The owl:Thing root IRI is hard-coded as a string literal in several places in the ontology manager service. These are the class-tree lookup, menu import, and the subclass-attribute check. If any copy drifts from what the ontology reader uses, the tree silently stops resolving. The service should rely on the one root definition the reader owns, so the two always agree.

Right now the service looks up the root by calling getClasses().get with the literal owl:Thing IRI in the class-model path and in importClasses. The same literal is compared against node.getFullName() in the show-subclass-attributes check, where it returns false. The comment at the class-tree lookup already says the reader is expected to place every class under owl:Thing, so the root is really the reader's concept. A mismatch would give a null ontologyNode and a broken or empty hierarchy. I'll point all three spots at DataOntologyReader.SUPERCLASS. I'm not keeping a private constant in the service, because that just duplicates the knowledge again.

This fits the wider cleanup. The OBIS annotation IRIs are moving into OBISAnnotations, and AutoGenerationService is switching to OntologyManagerService.MENU_ITEM_ID. I still need to confirm that SUPERCLASS and MENU_ITEM_ID exist with the expected values. Behaviour should not change. A test should check that importClasses still builds the menu from the owl:Thing root, and that the root node still returns false in the subclass check.